EventBus message types are raw integer literals scattered across senders and subscribers, for example 119 for sync progress. Nothing ties a sender's number to its receiver's, so a mistyped or reused number silently breaks delivery. Each type should have one shared, named definition that every sender and subscriber refers to.

In SynchMicroAlbumActivity, the EventBus handler switches on message.type and treats the literal 119 as sync progress. It stores message.message in beforeSynchProgress and calls httpGetSynchCount. The same 119 is repeated in the other sync screens, such as the Xianyu and 95 activities. Other pairs also depend on two files agreeing on an integer, for example 143 between the after-sales delete click and the order detail screen, and 162 between the Xianyu to-sale submit and its fragment. None of these links can be found by searching for a name, and one typo means the event is never received.

I'll use the named constants in com.example.libbase.Constants, since every module already depends on libbase. That is a better home than a per-feature object. Inside SynchMicroAlbumActivity I'll import Constants and replace the 119 branch of the when with Constants.EvenBus_Update_Synch. The existing spelling "EvenBus" is unclear, and I'll keep it as is so every call site matches. Behaviour must not change, so each constant has to hold exactly the number it replaces. A check should confirm that EvenBus_Update_Synch still equals 119. I should also confirm that senders of 119 elsewhere are switched to the constant at the same time.